Some screens show toasts through utilcode's ToastUtils, which can supply a custom view in place of plain text. Checking for a toast by its text alone may then miss it. The tests need one reliable way to wait for a toast's text in either form.

Today the Screens helpers have no toast check. Tests call ShadowToast.getTextOfLatestToast, which works for plain toasts. When ToastUtils wraps the message in its own layout, the text lives in a TextView inside the toast's view. A check on the plain text alone probably fails there. The toast may also appear after a background call returns, so a one-time assertion can run too early.

I'll add a static helper that waits inside ServerRule.await. It first tries ShadowToast.showedToast(text). If that fails, it walks the application's shown toasts, finds the first TextView in each custom view with ServerRule.first, and compares the text with contentEquals. It must skip toasts whose getView() is null. Searching every shown toast rather than only the latest keeps it reliable when a later toast follows. The tests that should use it are probably the ones asserting toasts from ToastUtils-based screens. Those test files still need a look.